Three things are wrong on the albergue map. In Burgos at high screen density, neighbouring markers overlap, and tapping the visible "Albergue La Posada Burgos" pin opens a different albergue in the bottom sheet. When the sheet opens, the my-location button can end up on top of the price line, so the text cannot be read. Some drawn stage routes, near stage 26 and in the stage around index 29, fold back on themselves, so the path looks like it retraces its steps. A tap should select the marker the user sees on top, the sheet text should stay clear, and routes should run forward.

The map tests open the location screen through a helper that always passes the first albergue of the stage as the selected one. They project a marker's LatLng to screen coordinates, tap there, and read the bottom sheet's title and price. The route test only checks which polyline keys are drawn for a stage, for example path27a, path26 and path28 at index 26. None of this catches overlapping pins, a button covering the sheet, or a route whose points go back the way they came, so all three bugs pass the current tests.

The tap bug probably comes from how a tap is turned into a marker. When icons overlap, the hit test likely takes the first marker in list order, or checks only the anchor point. The user, though, sees the marker drawn last, on top. Icons are anchored at the bottom and grow with density, so under xhdpi the Posada pin and the next albergue, index 2, sit almost in the same column. I should resolve taps against the full icon bounds and walk from the top of the draw order, not bolt on a special case for this pair. The test has to pin down the premise first: the horizontal gap between the two anchors must be smaller than half the icon height. Then it taps the middle of the icon, half an icon above the anchor, and expects the Posada title and the donative price string.

For the button, the my-location FAB is anchored to the sheet and probably gets laid out before the sheet has finished moving. A real device repositions anchored views on the next frame, so the test fires a pre-draw on the decor view's tree observer to get that pass. It then compares the on-screen rectangles of fab_location and precio and requires that they do not intersect. Comparing real screen rects avoids trusting layout params, which is why I build each rect from getLocationOnScreen and the view's size. The fix itself is likely in the layout or in how the anchor offset is computed once the sheet settles; I still need to look at where the sheet's state callback positions the button.

The route folds are most likely in the path data, or in how segments from several paths are joined: a segment gets appended reversed, or consecutive points get duplicated out of order. I will check each polyline for sharp reversals. For each interior point, I compare the incoming and outgoing vectors in longitude and latitude, and fail if their dot product is at or below minus half the product of their lengths. That flags any turn sharper than 120 degrees, and the message names the polyline key and the point index. The threshold is loose enough for real switchbacks on a walking route. A repeated point gives a zero vector, which makes both sides zero, so the strict comparison also fails there. That is probably the right call, since a duplicate point usually means the join is wrong.

The open helper needs an overload that takes the albergue index, so the tap test can start with Posada (index 1) selected at stage 11. The old signature should forward with index 0 so existing tests keep their behaviour. The new test uses the xhdpi density qualifier so icons are big enough to overlap.

In the route test, after stage 26 I add the doubling-back check, then open stage 29. There I expect path29, path30 and path31 in that order, and check again. Together these fix which paths are drawn and require that none of them reverses.